The EPG screens reach stored programme data through several different repository classes that all share one name but live in different packages. The subscription screen's scroll listener uses one of them, the full guide uses another, and the player setup code uses a third. This makes it unclear which class owns event lookups, and makes it easy for the screens to drift apart. All of these callers should go through one shared channel/event repository. Scrolling, extending the timeline and trimming the last programme must behave exactly as they do today.

The scroll listener in SubscriptionActivity uses EpgRepository from the epg package in two places. The first is the extension check. It calls countEvents for the current event's channelId and eventEnd. It skips extending only when that count is 0 and the "isEPGDownloaded" pref reads "Fetching", ignoring case. The second is the append step. It calls getStartTime on endingTime and loads events from that start with getEvents. It then trims the last loaded event if its eventEnd is at or past getEndTime(endingTime), cutting the absolute difference in whole minutes, truncated, from its duration. There is also a bare getEndTime call whose result is thrown away. I leave it alone so nothing else moves in this pass.

The cause is only where the code lives. FullEPGActivity imports EpgRepository from data, and SubscriptionActivity$20 imports it from repository. Each caller is bound to its own copy. I point every one of them at ChannelRepository in the unnamed package. That package name is unclear, but it is where the shared class is meant to live. I could instead pick one of the existing EpgRepository classes and repoint the others to it. But they use different method names and different access styles, so whichever one I kept would still carry its own quirks. One new home is cleaner.

The access style is where this can break. This file calls countEvents, getStartTime, getEndTime and getEvents as static methods. FullEPGActivity$6 calls countEvents and getEventsFrom through ChannelRepository.instance, and calls alignToSlot and getSlotStart statically. SubscriptionActivity$20 goes through ChannelRepository.INSTANCE.getEventAt. The new class therefore has to expose all of these names in the forms the callers use, and I still need to check that it does. The other changed callers follow the same import swap. Anything else still importing one of the old classes needs a search before they can go.

Tests should pin down unchanged behaviour, not the rename. If countEvents returns 0 while the pref is "Fetching", the extension is skipped. A non-zero count, or any other status, lets it proceed. For trimming, an event ending exactly at getEndTime(endingTime) loses 0 minutes. A 30-minute overrun loses 30 minutes, and a 90-second overrun loses only 1. An event ending before that time stays untouched.